In the maintenance screens (frgMtoArticulos and its sibling frgMto… screens), the code that enables or disables editing on each tab fragment casts a variable a second time to the type it already has. The redundant casts add clutter and draw IDE warnings. They should go, with behaviour unchanged.

In frgMtoArticulos, the method that toggles editing looks up each tab fragment with findFragmentByTag and casts the result once, to frgMtoArticulosGeneral or frgMtoArticulosObservaciones, when declaring the local variable. Before calling habilitaControlesEdicion(editando), it casts that already-typed variable again. The second cast does nothing at runtime and only makes the code noisier. The sibling screens (clientes, albaranes, recibos, citas, oportunidades and the rest) follow the same pattern, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

The fix is to keep the one cast at the assignment and call the method directly on the typed variable. I'm not moving the cast into the call site instead, because the typed local is needed for the null check anyway. The null guards stay as they are, since a fragment for a tab that isn't on screen may not be found. Nothing here changes what runs, so there is no new behaviour to test. A compile and a quick check that toggling edit mode still enables and disables both tabs is enough.